The mood test carries its own private routine for tapping the centre hex on the main screen. It finds the hex view with index 0 inside the hex image layer and sends a down and an up touch at its middle. The honeycomb tests already need the same kind of tap, so this is a second copy of the logic that can drift on its own, for example if the hex layout or the way taps are delivered changes. The mood test should tap the centre hex through the shared honeycomb test helper, with the same behaviour as today.

Today, in the seventh case of MoodTest, after closing the main screen's tutorial, the test calls a private static tapCentreHex(phone, hex). That method walks Phone.all over the view with id hex_image_layer looking for a HexView whose getHexIndex() is 0. It takes the view's window location and computes its centre, then dispatches an ACTION_DOWN and an ACTION_UP through hex.dispatchTouchEvent, 80 ms apart, and calls phone.settle(). If no such view exists it throws an AssertionError saying there is no centre hex. The test then expects to reach LocalWeatherActivity.

HoneycombTest probably already exposes a static tapHex(phone, hex, index) that does this same job for any hex index, so I can call it with index 0 and drop the local copy. I still need to check that its behaviour matches what this test relies on: that it settles the phone after the tap, and that it fails clearly when the hex is missing rather than silently doing nothing. Otherwise phone.reach(LocalWeatherActivity.class) would fail for a less obvious reason. I prefer reusing the shared helper over moving this private method into Phone or a new utility. The honeycomb tests are where hex tapping naturally lives, and a test-to-test dependency on a public static helper is acceptable here.

With the private method gone, the imports it alone used become dead: SystemClock, MotionEvent and HexView. HoneycombTest is imported instead. HexActivity stays, since the test still passes the activity along. Nothing else in the file should reference tapCentreHex, which I will confirm. The test flow itself does not change. The seventh case must still open the tutorial, tap through it, tap the centre hex, and land on LocalWeatherActivity with its tap_to_close tutorial showing. That path passing is the check that the shared helper behaves the same as the removed one.